The pan and orbit buttons in the AutoCAD preview toolbox still set their highlighted state through an older call style that no longer matches the button's current API. The fragment should build again and keep highlighting exactly the selected tool as the toolbox state changes.

Right now the toolboxState observer in AutocadPreviewFragment calls setActive on buttonPan and buttonOrbit. It passes a boolean that compares toolboxState.selectedTool against ToolboxState.ToolType.PAN and ORBIT. The button view probably now exposes its active state as a Kotlin property, isActive, so the setter-style call is out of step with it. The fix is to assign the same boolean expressions to that property. I could instead keep a setActive wrapper on the button, but that would leave two ways to do one thing, so I won't. This fits the same sweep of API alignment happening elsewhere, such as the lifecycle coroutineScope launch, the now-callable isThirdPartyAppAccessAllowed, and the renamed Start service action.

The conditions themselves stay the same. At most one of the two buttons is active. If selectedTool is neither PAN nor ORBIT, both are inactive. The pre-first-render handling below is untouched. Other callers of the button's setActive still need checking. A test should emit a PAN state and assert that pan is active and orbit is not. It should then emit ORBIT and assert the reverse.